The address and order screens (selecting, listing, deleting and confirming addresses, and paying for or confirming orders) send the stored login token and user id with each request. They currently read those two values through a different stored-value accessor than the one the rest of the app is meant to use. The wanted outcome is that every one of these requests sends the same token and user id the rest of the app treats as current. Requests that carry the wrong or stale identity can fail or act for the wrong user.

In this activity, four places build a POST request with b_2 and attach "_token" and "user_id": the pay-order request, loadAddressList, the delete-address request and the confirm-order request. All four read the values with ImageUtils.getString2 from MyApplication.context, using the keys "token" and "userID". Many other screens build requests the same way, including ChangeAddressActivity, EditNewAddressActivity, LogisticsFragmentActivity, AddressPopup, AddressSelectConfirmListener, OrderDetailActivity, SuccessOrderActivity, OrderConfirmActivity and VouchersActivity. The name getString2 does not explain how it differs from getString. Probably it reads a different store or returns a different default, so the identity it yields can drift from what was saved at login. I still need to look at both methods in ImageUtils to confirm the difference.

The fix I choose is to call ImageUtils.getString at every one of these call sites and leave the keys and parameter names alone. The other option is to change getString2 itself to act like getString. That would be less obvious, and it could affect callers that need its current behaviour. Replacing the calls keeps each request's meaning visible where it is built. I will change every request site in the same pass so no screen keeps sending the old values.

I must not touch anything else in these requests. Each one keeps its own extra parameters, and the h, g and f calls stay as they are. VouchersActivity uses "userid" in fetchCoupons and "user_id" in its later request. That difference is intentional, and I will keep both names as they are. The context object differs between files (MyApplication.context, appContext, a), and each call site should keep the one it already uses. When nothing is stored, getString's return value still needs a look, because a null versus an empty string may change what gets posted.

A test should store known values under "token" and "userID", trigger loadAddressList and one of the confirm flows, and check that the outgoing request carries exactly those values under "_token" and "user_id". It should also check what is sent when the user is not logged in.